The login screen's prefill code has a misspelled variable, `remenber`. It also reads the stored `qingfeng_login_password` preference a second time just to put it in the password box. It should read the value once, under a clear name. The behaviour must not change, and the code should be easier to read.

Right now `LoginFrame` fetches `qingfeng_login_password` from `SharedPreferencesUtils` into `remenber` and checks it against the empty string. If the string is empty, it clears `mEditText2` and unchecks `mRadioButton`. If not, it calls `getParam` again with the same key and default, fills the box with that, and checks the button. The second lookup can only return the value already held in the local, so it is redundant work. The name `remenber` is misspelled, and it describes the checkbox rather than the value it holds.

I'll rename the local to `savedPassword` and reuse it in the else branch. The check stays `"".equals(...)`, which also copes with a null. Behaviour should be identical: empty leaves the box blank and unchecked, non-empty fills it and checks the button. The `qingfeng_login_name` prefill above it doesn't change. This goes along with similar renames and cleanups in other screens. A test should store an empty password and a non-empty one, then assert the field text and the radio button state for each.